The RPC context classes still depend on the old client utility constants and on the old model value types. These no longer match the shared constants, annotation-processor and mapping modules the project is moving to. Request payloads must build against the new modules and keep the same fields.

RpcContext builds its JSON from ru.valvonex.client.utils.Constants. It puts "partner_id" only when Constants.PARTNER_ID is non-null, and it fills "app_version" from appInfo.getVersion(). The constants now live in ru.valvonex.constants.GeneralConstants, so I point the partner check there. The null guard stays the same, so payloads without a partner still leave the key out. The app info accessor is now getAppVersion, so I use that. I also import ru.valvonex.processor.Value because the @Value annotation now comes from the processor package.

RpcAvdContext, the subclass, needs the same constants swap. Its previous-data fields now come from ru.valvonex.models.PreviousData, and Jsoner.write(..., true) replaces toJsonObject(). BaseRequester has to call GeneralConstants.DevelopOptions.applyUrlReplacement. A test should check that app_version matches getAppVersion(). It should also check that partner_id appears only when PARTNER_ID is set, and that the previous_* entries keep the shape they had before.